In the forgot-password code screen, the method that asks the user whether to register now, used when the server returns error -500003, is called `initToolbar`. The name hides what it does and misleads readers. It should have a name that describes the dialog it shows, with no change in behaviour.

In ForgetPasswordCodeActivity, the protected method `initToolbar` has nothing to do with a toolbar. Its Javadoc says it asks whether to register now. It builds a dialog from the notify, sure and cancel strings. The error handler calls it when `error.code == -500003`, after resetting the countdown through `LoginLogic.getInstance().setCountdown(0)`. Any other error still goes to `error.show(context)`. Anyone reading the error branch would assume it sets up UI chrome, and a later real toolbar setup could clash with the name. So I'm renaming it to `showRegisterDialog`, which matches the comment, and leaving the body alone.

The method is protected, so it could be overridden or called from a subclass, or called as an inherited `initToolbar` hook from ParentActivity. I still need to check both of those before renaming. Only the one call site in this file needs updating. There is no behaviour change to test beyond the existing -500003 path still showing the dialog.